The view binding classes, including the loan year/month select dialog binding, explicitly cast every result of ViewBindings.findChildViewById to the field's declared view type. Those casts are redundant and clutter the code. The aim is to drop them across all the binding classes so every lookup reads consistently, while each class still binds the same views and still reports a missing id the same way.

In LoanYearMonthSelectDialogBinding the bind method walks a labelled missingId block. For each view it assigns the id, then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, CustomNumberPicker, AppCompatTextView, TextView), and breaks out if the result is null. ViewBindings.findChildViewById is probably generic over the return type. If it is, the compiler infers the type from the assignment target and the explicit cast adds nothing. I still need to confirm that signature in the library version this project uses, because if it returns plain View, removing the casts will not compile. Dropping the casts is better than keeping them for symmetry, because they hide the fact that the type already comes from the declaration.

Behaviour should stay the same. With a generic return, the checked cast still happens at the assignment, so a layout that declares the wrong type under one of these ids still fails. The id assignment before each lookup and the null checks that feed the missingId error path stay in place. The root view casts such as (RelativeLayout) rootView are not findChildViewById calls and keep their casts. The same edit applies across the other binding classes. A test only needs to inflate each layout and bind it successfully, and to confirm that a missing id still produces the same error message.